The helper for a bounds-safe list lookup is called `J1`. The name says nothing, so every call site needs a comment or some guesswork to explain why the result can be null. It is used widely, in header icons, spacing, colour providers, tab tracking and notifications. It should get a name that states it returns the element or null, with no change in behaviour.

In the search header observer, the code reads `rightIcons` at indices 0, 1 and 2 through `a.J1(list, i)`. It treats a null result as a missing icon and either keeps the current title icon or hides the action. Other call sites rely on the same contract. The spacing configuration reads `position - 1` and `position + 1` and says neighbours outside the list come back null. The drawer spacing provider passes a nullable `adapter?.items` and casts the result. So the helper probably returns null when the list is null or the index is out of range. The name `J1` hides all of that, which is why comments keep restating it.

I will rename the helper to `getOrNull` on the same object and update every caller in one pass. Shadowing it with Kotlin's `getOrNull` extension is the other option, but it would not accept a null receiver the way these callers pass `adapter?.items`. The declaration and the call sites in files I haven't opened still need a look. The DrawerSpacingProvider comment names the helper, so it must change as well. Since behaviour stays the same, a test only needs to confirm null for a null list, a negative index and an index past the end, and the element otherwise.